In KeyedDataMessage, the parameters of setSequence and dynamicMethod have meaningless single-letter names (i, q). Readers cannot tell what each argument means without tracing how it is used. They should carry descriptive names so the class is easier to read and maintain, with no change in behavior.

Today setSequence(int i) simply assigns i to the sequence field. dynamicMethod(int i, BaseProtoMessage q) passes i to MethodCodes.ordinalOf and branches on the resulting index, for example returning a RawMessageInfo when the index is 2. The names say nothing about what they hold. The first dynamicMethod argument is a method code, and the second is a message argument. Nearby, setData already uses a descriptive parameter name, so these two stand out.

I rename i to sequence in setSequence and assign with this.sequence, which is needed once the parameter shadows the field. In dynamicMethod, i becomes method and q becomes arg. These are parameter names only, so signatures, overriding of BaseProtoMessage, and callers are unaffected. No other file needs changes. Behavior is identical, so existing tests covering setSequence and dynamicMethod should pass untouched. The one thing worth pinning down is that setSequence still stores its value in the field rather than assigning the parameter to itself.